The GameCore accessors are badly misnamed. getRenderer returns the save manager, updateEngine returns the current round index, getState returns the stage index, and getSound returns the level table. Readers of game and test code keep misreading them. The accessors and fields should be renamed after what they actually hold, with no change in behaviour.

GameCore holds the loaded PackManager and a SaveManager, but the names mislead. The PackManager sits in a static field called engine and the SaveManager in an instance field called renderer. The pack number is stored in level. getState returns packManager's chunk index, which is really the stage, and updateEngine returns the chunk flag, which is the round. getSound returns the current chunk, a LevelTable. onInput sets the stage, and setState writes the round. I'm renaming each of these after its meaning: getSaveManager, getStageIndex, getRoundIndex, getLevelTable, selectStage, setRoundIndex, getPack, and so on. Adding aliases next to the old names would only keep the confusion alive.

This is a pure rename, so every call site has to follow. That covers StageScene's clear logic and the tests. In this test, reach() seeds the stage flag through the save manager and then asserts the round index. Other callers probably exist and still need a sweep. The existing tests should pass unchanged in meaning, and that is what pins the rename down.